When a target is marked again after its earlier mark has expired, the old bonus still counts: a stronger, lapsed bonus overrides a new, weaker one, and the target gets a bonus that is no longer active. A re-mark after expiry should apply only the new bonus.

Right now `mark` fetches or creates the `Mark` for the target's UUID in `marks`. It keeps `Math.max(m.bonusPct, bonusPct)`, then sets `expiry` to now plus `durationTicks * 50L` milliseconds. The map entry probably lives on after the mark lapses. So the max compares against a bonus that has already ended. A strong mark that ran out can then inflate a later, weaker mark indefinitely. The fix is to ignore the stored bonus once `System.currentTimeMillis()` is past `m.expiry` and take the incoming bonus as is. Otherwise the stronger of the two is kept, as today. A fresh `Mark` probably has a zero `expiry`, so it counts as expired and takes the new value, which is correct.

I am doing this inside `mark` rather than removing expired entries elsewhere, because whether anything else prunes the map still needs a look. The comparison is strict, so at the exact expiry millisecond the old bonus still competes. The expiry is still always reset. A test should mark strong, let the mark lapse, then mark weaker and expect the weaker bonus. It should also check that an unexpired stronger mark still wins.